The resource factory calls across the repo proxy pass a bare literal 40 as the marshalling version when creating item lists, rights, maps and identifiers. That magic number is unexplained and scattered. It also has to be kept in step by hand with the current marshalling version. Default-created objects should follow the current version automatically.

In DSLUniverseImpl, the coreUniverses and derivedUniverses fields are initialised with IResourceFactory.instance().createItemList(40). The same hard-coded 40 appears in many other field initialisers and one constructor: createObjectRights in DSLLightUniverse, BIVariant, DataProviderFile, ItemTreeNode, WIAbstractObject, MetaDataDataConnection and DSLPrincipal, plus createMapStringString, createMapIntByte, createMapIntUserGroup, createObjectIdentifier and createRepoUserAndGroupInfo. The argument is the marshalling version. The literal only means "current version" if someone remembers to update every call when the version moves, which is fragile.

I'll pass REPOMarshallingVersion.REPO_MARSHALLING_CURRENT_VERSION instead and import REPOMarshallingVersion in each file. I won't add a no-argument overload to IResourceFactory. Explicit callers that create objects for an older peer version still need the parameter, and keeping the call shape leaves factory implementations untouched. I still need to confirm that the constant currently equals 40, so behaviour stays the same today. I also need to grep for any remaining literal 40 passed to factory create methods. A test should check that a freshly built DSLUniverseImpl's item lists are created with the current marshalling version.